The level loader still takes its Android Context from Game.registry.app.context. The shared game state has been reorganised, and the context now lives under the globals' display. Point the loader there so that level data keeps loading.

LevelLoader has three places that reach for a Context. Each one fetches it from Game.registry.app.context. Two of them look up a raw resource id from LevelData.resourceNames[index]. The third loops over the first 47 names inside a single try, so one exception ends the whole loop. The rest of the code now exposes the context as Game.globals.display.context; LevelData, for example, already reads it from there. The old registry path is probably gone or stale, so this file has to follow.

I am only swapping the source of the context in those three spots. The identifier lookup, the "raw" type and the 47-entry bound stay the same, and I am not touching the loop's error handling here. LevelData's resource-loading calls also change alongside this, so the loader's calls into LevelData still need a look to confirm they compile. A test should check that each entry point resolves a valid id through the new context and still loads the first 47 levels.